Several test classes each define their own Kroll callback recorder, and others borrow one from ContactsTest. These copies differ in how they wait, and some never drain the main looper. The tests need one shared callback stub that every suite can use, so that waiting for callbacks works the same way everywhere.

Today this log-report test borrows ContactsTest.Callback to catch what Hopandroid2Module.collectLog hands back, then reads the log through next(). PickersTest does the same. HttpClientTest and BillingTest each keep a private KrollFunction that queues call and callAsync arguments. HttpClientTest polls that queue for 10 seconds. BillingTest idles the main looper between short polls. CalendarTest keeps a list and spins its own idle-and-sleep loop because getAll calls back from a worker thread. Reaching into another test's nested class ties suites together, and the copies drift apart.

I'll move to one JsFunction in org.appcelerator.kroll. It keeps next() returning the args map, so call sites that used next() only change the type and the import. Its next() has to idle the main looper while it waits, and it must accept calls from other threads. Otherwise the billing and calendar cases regress. ContactsTest probably still needs a look, in case its Callback can go. In this file the assertion stays the same: collectLog delivers an empty "log" string.